When the sign-in hub cannot launch its sign-in intent, it finishes with the bare number 17, and Status.isCanceled compares against a bare 16. These magic numbers hide what the failures mean and can drift from the shared status codes. The codes should be referenced by name.

In SignInHubActivity, the path where launching the sign-in Intent fails sets launchFailed, logs a warning that Google Play Service is probably being updated, and calls finishWithError(17). The value 17 is the API_NOT_CONNECTED code. A reader can only tell that from memory or by going to look it up. Status has the same pattern in isCanceled, which compares statusCode to 16 and explains it with a comment. Both classes should point at CommonStatusCodes, which Status already imports. In the activity, that means adding the import and passing CommonStatusCodes.API_NOT_CONNECTED. In Status, isCanceled uses CommonStatusCodes.CANCELED and the comment goes. While I'm in Status, I'll move its SafeParcelWriter import to sit with the other safeparcel imports.

Behaviour should stay identical, on the assumption that the constants hold 17 and 16. I'll confirm those values in CommonStatusCodes. A test should pin two things: a failed launch produces a result whose status code equals API_NOT_CONNECTED, and isCanceled is true only for CANCELED.